The DNS-over-HTTPS resolver class is hard to maintain. It calls helpers with short, opaque names whose meaning is unclear, such as v7.k_2.J0, b7.j_2.Q0, a7.d_2 with fields n and o, and n7.k_2. It also refers to app classes under names that no longer match the rest of the code base. Nobody can review the cache, DNS packet parsing or failure reporting without first guessing what each call does. The class should read in terms of the standard library and the app's current class names. Resolution, caching and diagnostics must behave as they do now.

Today many pieces of this class go through opaque helpers. These include the connect-failure regex, the anti-storm key in the diagnostic sender, the HTTP status check on the DoH response, the registrable-domain computation, the answer cache entries, the spoofed-name override, the resolver list parsing and the answer parser. I have to infer each one's meaning from how it is used. For example, a7.d_2 with fields n and o is clearly a pair of resolved addresses and expiry time. n7.k_2 with field n is a mutable int box used by the parsing lambda. b7.s_2.n stands where an empty list is returned.

I want to map each helper to its standard Kotlin equivalent, called explicitly from Java. That means StringsKt for substringBefore, take, split, trim, trimEnd, contains, startsWith, endsWith, isBlank and toIntOrNull. It means CollectionsKt for getOrNull, last, takeLast, take, toList, firstOrNull, joinToString and collectionSizeOrDefault. It also means Pair, Ref.IntRef, EmptyList, RangesKt.until, ByteStreamsKt.readBytes, CloseableKt.closeFinally and Intrinsics.areEqual. App references move to DeviceInfo for version code and network type, DomainRouter for the install id, and DelayFormatter.finish for the diagnostic string, in line with the renames elsewhere. The coroutine launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with the default start. I am not writing local replacement helpers, because the library calls carry their meaning in the name and other files are moving to the same imports.

I need to keep exact semantics wherever the helpers had defaults. substringBefore gets the original string as its missing-delimiter value, so a message without a colon still keys on itself. joinToString keeps limit -1 with no transform except in the A-record case, where UiCallbackLambda renders each octet over until(0, 4). The charsets become ISO_8859_1 for the request and labels and US_ASCII for the header text. I still need to confirm that those match what the old constants held.

One spot changes shape. When a DNS label is empty or 64 bytes or longer, the code now throws IllegalArgumentException("Failed requirement.") instead of calling r1.g_2.e and returning null. It is unclear whether the old call already threw. Either way the throw sits inside the try whose catch rethrows through sneakyThrow, so callers see an exception rather than a null list. The callers of that resolve method still need a look to make sure none relies on null.

While mapping, I see that several split calls pass an empty delimiter array. These are the status line split, registrableDomain, and the per-label loop that builds the query name. With no delimiters the split probably returns the whole string as a single element. If so, getOrNull(1) would never equal "200", registrableDomain would return the full host, and the query would carry one long label. I keep the calls as they read, but these delimiters need checking against the intended space and dot separators before I rely on the behaviour.

Tests should pin down several things. registrableDomain should keep three labels for a host ending in a two-letter label after a label of at most three characters, and two otherwise. isHostname should reject anything containing a colon. The A-record parser should return dotted addresses and skip non-A answers. The chunked decoder should stop at a size line that is not valid hex. hasCachedAnswer should be false once the Pair's expiry has passed. A label of 64 bytes should raise IllegalArgumentException. A response with a "HTTP/1.1 200" status line should be accepted, and that test will also expose the delimiter question.